When an image upload in the debug add-trends screen fails, the callback still tries to parse the response as JSON. A failure delivers a message rather than JSON, so the parse breaks. On failure the dialog should simply close with no message, the same way it does when the data comes back null.

Right now the upload callback from httpUtils.upLoadRequest ignores the success flag. It always feeds json into Gson with a BaseResult<ImageUpLoad> type and reads .data. When the upload fails, that string is probably an error message and not JSON. Gson would then either throw or return null, and dereferencing .data on a null result throws as well. So the failure path never reaches the branch where entity is null, which closes the dialog quietly.

The smallest fix is to gate the parse on success and treat a failure as a null entity. That sends it into the existing null handling instead of adding a separate failure branch that repeats the dialog-closing code. The code comment above it should be updated to say this. A successful response whose JSON is malformed would still throw, but that is outside this task. A test should pin down two things: a failed callback closes the dialog without parsing and shows no message, and a successful callback with data still stores the URL and posts.